The main screen's storage-permission flow runs on an in-tree helper package whose classes and methods have unclear single-letter names such as `i.a.a.d_2.m` and `b_3(this).a().d()`. Nobody can tell from the call sites what each call does, and the helper is hard to keep up to date. The flow should instead use a well-known, maintained Android permissions library. The behaviour must stay the same: show a rationale, request READ_EXTERNAL_STORAGE, open the recovery screen once access is granted, and offer the app-settings screen when the user has permanently denied access.

Today `MainActivity` implements two interfaces, `i.a.a.d_2.a_2` and `i.a.a.d_2.b_2`, and overrides callbacks named only `a`, `b`, `c` and `d`. It forwards `onRequestPermissionsResult` to `i.a.a.d_2.d`. It checks access with `i.a.a.d_2.a`, requests it with `i.a.a.d_2.g`, and marks `startSearch` with `@i.a.a.a_2(REQUEST_CODE_STORAGE)`. Inside `b`, it calls `i.a.a.d_2.m` on the denied permissions and, when that returns true, runs `new i.a.a.b_2.b_3(this).a().d()`. From the arguments these calls take, they look like the usual EasyPermissions entry points. Their names say nothing, though, so I move the activity onto `pub.devrel.easypermissions` itself.

The mapping follows the argument shapes. The two interfaces become `PermissionCallbacks` and `RationaleCallbacks`. `a` and `d` take only a request code, so they become `onRationaleAccepted` and `onRationaleDenied`. `b` is the denial path, so it becomes `onPermissionsDenied`, and `c` becomes `onPermissionsGranted`. The permanent-denial branch becomes `somePermissionPermanentlyDenied` followed by `new AppSettingsDialog.Builder(this).build().show()`. The annotation becomes `@AfterPermissionGranted`, so the library calls `startSearch` again after a grant. Because `startSearch` checks `hasStoragePermission()` again on entry, that second call only opens `Recovery2Activity` if access is really granted. `REQUEST_CODE_STORAGE` stays at 123 and the rationale text stays `R.string.rationale_storage`. I could rename the helper package to readable names instead, but that still leaves us owning the code. Using the library directly is the cleaner fix.

Other places have to change with this. The build probably needs the EasyPermissions dependency. The old `i.a.a` helper classes probably become unused and need a look before they are deleted, since other activities might still use them. There is also a behaviour difference the tests must follow. The library's `AppSettingsDialog.show()` starts `AppSettingsDialogHolderActivity` and shows the dialog there, rather than showing it on `MainActivity`. The rationale dialog also appears only after the main looper has run pending work.

So `MainActivityTest` needs two updates. In the rationale test, it idles the main looper after the click and then checks the alert message. In the permanent-denial test, it first asserts that the click starts an `ACTION_REQUEST_PERMISSIONS` intent. It then feeds a PERMISSION_DENIED result for request code 123 and builds the holder activity from the next started intent. Next it clicks the positive button of the latest `androidx.appcompat` `AlertDialog` and idles the looper. Finally it asserts that the holder activity, not the main one, starts `ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:` plus the package name. Together these cover the request, the rationale text, and the route to the settings screen.